The nickname editor's check that blank input is refused and padded input comes back trimmed sits in the login screen's test class, even though nickname editing belongs to the personal-info flow. That coverage should live with the personal-info tests, so the login suite only covers login behaviour.

Right now LoginActivityTest has a standalone test that starts NicknameEditActivity directly. It sets "   ", expects the counter to read "3/20", taps title_right_tv, and expects the activity to stay open with the toast "昵称不能为空！". It then sets " 小明 " and expects the result extra NICK_NAME to be "小明". PersonalInfoActivityTest already drives the same editor from the personal-info screen, checks the same empty-nickname toast and passes the edit result back through receiveResult. So I'll delete the login-side test and enter " 小鹿鹿 " with padding in the personal-info test. That way trimming is checked end to end through the real caller, not the editor on its own.

One thing gets lost: the "3/20" counter assertion. I should check whether anything else still pins the counter's treatment of whitespace. Separately, the favorites fixture in MineFramentTest probably needs a voiceId on each row, so I'll add one there.